The photo grid collage screen, along with a few nearby activities and adapters, is full of lint warnings about redundant casts and needless local variables. These include casts of findViewById results, int-to-int and int-to-float casts inside arithmetic that is already floating-point, and temporary variables that only alias another value. The noise makes the code harder to read and hides warnings that matter. The code should be tidied so these warnings go away. Frame sizes, positions, requested bitmap sizes, corner radius handling and color tinting must all behave exactly as they do today.

Most of the friction is in PhotoGridFrag. In the method that builds a frame's FrameLayout, the width and height are computed as (int) ((float) frame.width * widthScale). The position on the next lines is computed as frame.x * widthScale with no cast, so widthScale is probably already a float. In that case the inner (float) on frame.width does nothing, because multiplying by a float already promotes. The same pattern appears where frame.reqWidth and frame.reqHeight are derived from scale and extraScale. Before I drop those casts I need to confirm that widthScale, heightScale, scale and extraScale really are float or double. If any of them were an int, removing the cast would turn the multiply into integer arithmetic and change the result. The comment's example of 100 at scale 2.5 giving 750 suggests scale is fractional, but I'll check the declarations rather than rely on the comment.

The two Bitmap.createScaledBitmap calls pass (int)layoutParamsForFrame.width and height. FrameLayout.LayoutParams width and height are ints, so those casts are pure noise and can go with no risk. The outer (int) casts on the float products have to stay, because the LayoutParams constructor and the reqWidth fields need ints.

The rest are redundant locals. In the color-picker setup, ColorAdapter is declared on one line and assigned on the next, and I can merge the two. In the padding loop, the code already holds Frame frame = oldSelectedLayoutDefinition.frames.get(i) but then fetches oldSelectedLayoutDefinition.frames.get(i).imageView again. I'll use frame.imageView directly, which is the same object. In the radius loop, the temporary View viewImage exists only to call getParent(), so I'll call frame.imageView.getParent() directly. The explanatory comment saying the parent is always the CustomClipView stays where it is.

The color-filter helper near the end assigns photo to alteredBitmap, builds a Canvas on it, draws photo onto it and returns it. alteredBitmap is just another name for photo, so writing new Canvas(photo) and returning photo is identical. It is still the same object, drawn in place, with the same requirements on the incoming bitmap as before. I'm not changing what the method does, only removing the alias.

The sibling files get the same treatment. MainActivity, SubActivity and the ViewHolder in SelectedImageAdapter cast findViewById results to Toolbar, AdView, FrameLayout and ImageView. With the generic findViewById those casts are redundant, since the target type is inferred from the field or variable. In onBindViewHolder there is an unused convertView local that I can delete. I should confirm the compile SDK supports the generic findViewById. It probably does, because btnClose is already assigned without a cast in the same constructor.

Nothing here should change runtime behavior, so the test burden is about pinning that down. A useful check is to feed a known layout definition, such as a frame of width 100 with scale 2.5 and extraScale 3, and assert that reqWidth is still 750. It should also assert that the FrameLayout.LayoutParams dimensions come out the same truncated ints as before. Beyond that, I'll run lint to confirm the redundant-cast and redundant-local warnings are gone. I'll also do a quick manual pass on the collage screen, changing padding, corner radius and background color, to see that frames still line up and round as before.